The home screen has several robustness problems. It can crash when a loading event arrives after its view is gone. Removing an attached image while other images remain leaves the send button in a stale state. The upload status collector keeps running against a destroyed view. When the file size check throws partway through, it leaves its content resolver cursor open. The screen should tolerate events that arrive while the view is absent, and keep the send button accurate after any image removal. Background collection should stop with the view, and cursors should always be released. Together these prevent crashes, leaks, and confusing send behaviour.

Today `onMessageEvent(LoadingEvent)` uses the non-null `binding` to hide `layoutLogin.llLogin`. EventBus can deliver that event on the main thread while the fragment exists but its view has been destroyed, and the non-null accessor then probably throws. I'll read the nullable `_binding` with safe calls instead, so a late event is simply ignored. That is cheaper than unregistering and re-registering around the view lifecycle. It also matches the intent: there is nothing to hide if there is no view.

In the image removal callback, `updateSendButtonState()` is only called inside the `mediaList.isEmpty()` branch, and the comment says so. But the send state probably depends on what remains, such as upload status. Removing a failed or still-uploading item while others stay should be able to re-enable sending. So I'll keep hiding `imageList` only when the list is empty, call the update after every successful removal, and rewrite the comment to match. A test should remove one of two images and check that the button reflects the remaining item.

The `viewModel.events` collector is launched on the fragment's `lifecycleScope` in the setup that wires `mBinding.imageList`. It touches `mediaList`, the adapter and the send button, so it must not outlive the view. Each view recreation would also add another collector. Switching to `viewLifecycleOwner.lifecycleScope` ties cancellation to the view. I still need to check that this setup runs at or after `onCreateView`, where `viewLifecycleOwner` is valid. Any repeat-on-lifecycle wrapping seems unnecessary for this fix.

In the file size check, the cursor is only closed on the happy path. If `getColumnIndex` returns -1, `isNull` can throw and the cursor leaks. If `moveToFirst` fails on a non-null cursor, the code jumps to the fallback and that cursor is never closed at all. I'll wrap the whole branch in try/finally with `query?.close()`. That covers both the exception path and the moved-to-fallback path. The descriptor fallback itself stays as it is.